Murattal playback crashes in a few situations. If an ayat audio download fails while a repeat is being queued, or while the range restarts from its first ayat, the failure goes unhandled instead of being reported. A failed bismillah download at the start of playback also escapes the start routine. Pressing stop after the recitation gap was changed while paused crashes because there is no current ayat. Destroying the service can leave a download running, and its outcome is reported as a failure. Download failures should surface as the usual "download failed" event, and stop should always work.

Today the media-item transition handler queues another play of the current ayat while `ayatRepeatCounter` is below `murattalRules.ayatRepeatNumber`. When the end ayat is reached, it also re-queues the range start: an optional bismillah, an optional silence item for `RecitationGap.ADD_PAUSE`, then the murattal item. These calls to `getMurattalMediaItem`, `getSilenceMediaItem` and `getBismillahMediaItem` can throw on a failed download, and none of them is caught here. The start path already guards `getMurattalMediaItem` and posts `DownloadMurattalFailedEvent`, but the bismillah added just before it is not guarded. The nearby comment even admits that a bismillah failure "throws before this line".

I'll wrap both queueing blocks in the transition handler. On failure they log with Timber and post `DownloadMurattalFailedEvent` for the ayat concerned: the current one for a repeat, `rangeStart` for a range restart. The counter updates stay after the try block, so they still advance as before. In the start path, a failed bismillah simply returns from the launch. I'm relying on `getBismillahMediaItem` reporting its own failure, so posting again would produce a duplicate event. Returning before `downloadFailed = false` keeps that flag true, which matches what the comment intends; I'll reword the comment to say "returns". The next-ayat helper in the other file gets the same treatment for its bismillah.

Catching `Exception` has a catch of its own: it also swallows `CancellationException`. That matters because I also want `onDestroy` to cancel `job`. Otherwise a download still running after the player is released could later call `addMediaItem` on a dead player. Once the job is cancelled, a suspended download throws cancellation, and a plain catch would turn that into a bogus "download failed" event and carry on. So I'll put `ensureActive()` at the top of each catch that reports. A cancelled coroutine rethrows and ends there, while a real failure is reported. The existing start-path catch needs the same line. The bismillah catches only return, so for them cancellation and failure end the same way.

In `stop()`, the two `currentAyat!!` dereferences crash when a gap change made while paused has already cleared `currentAyat`, since clearing it moves the ayat into `prevPlayingAyat`. Rather than dropping the stopped events, I'll fall back to `prevPlayingAyat`, so listeners still receive `MurattalStoppedEvent` and `AyatFinishedPlayingEvent` for the right ayat. If both are null, nothing is posted, and the player stops and the service stops itself as before. The doc comment needs updating, because "requires a current ayat" would no longer be true.

Edge cases: with `ADD_PAUSE`, the silence item may already be queued when the murattal item fails, so a lone silence can sit in the queue. That is probably harmless, but worth a look. A range restart whose `getAyat` lookup returns null still skips the whole block, as it does now. Other call sites of the media-item getters in the service probably deserve the same check, especially where they run inside the job.

Tests should pin down several things. A failing murattal download during an ayat repeat, and during a range restart, posts `DownloadMurattalFailedEvent` with the expected ayat and does not crash. A failing bismillah at start leaves `downloadFailed` true and queues nothing after it. Cancelling the job through `onDestroy` mid-download posts no failure event. Calling `stop()` with `currentAyat` null but `prevPlayingAyat` set posts both stopped events for `prevPlayingAyat`, and with both null it posts nothing and does not throw.